The auto-scrolling pager does more than it should. It pauses while a finger is down and resumes on lift, and it restarts by itself when the view is attached to a window again. We want the simpler behaviour: the pager advances on its interval only after auto scroll is started, and stays stopped after detach until auto scroll is started again. This keeps its behaviour predictable for callers.

Right now `AutoScrollViewPager` overrides `dispatchTouchEvent`. On `ACTION_DOWN` it removes `scrollTask` from the handler, and on `ACTION_UP` or `ACTION_CANCEL` it calls `schedule()`. `onAttachedToWindow` also calls `schedule()`, and `onDetachedFromWindow` removes the pending task. The effect is that the timer is re-armed from outside the start call, on every lift and every re-attach. The detach comment even says scrolling resumes if the view is attached again while auto scroll is still on. That implicit restarting is what I want to drop. The caller should own the lifecycle through `startAutoScroll`.

I am removing both overrides and the `MotionEvent` import. I am keeping `onDetachedFromWindow`, because it still matters that the handler stops holding the view once it leaves the window. I am rewording its comment so it no longer promises resumption. The class Javadoc also needs to lose the sentence about pausing under a finger and while detached. One consequence is that a timed page change can now fire while the user is mid-drag. I accept that for the simpler contract. A test should check three things. After detach and re-attach, the page does not change until `startAutoScroll` is called again. Touch down and up no longer stop or restart the timer. The wrap back to page 0 after the last page still happens.